Many tests reach a list screen the same way: launch HomeActivity, tap a tile, then take the next activity. This is repeated in MyOrdersTest and several other tests. I want one shared way to open a screen from Home, so the tests read as a user's tap and stay consistent.

In MyOrdersTest's setUp, after TestApp.startServer() and TestApp.login(), the test launches HomeActivity, finds R.id.llMyOrders, calls performClick(), and assigns TestApp.next() to screen. OrderCommentsTest, OrderStepsTest, NewOrdersTest, ProfileTest, InboxTest, PaymentsTest and HomeTest's invalid-session loop repeat the same three steps with only the tile id changing. Every one of those files except NewOrdersTest and HomeTest also imports HomeActivity only for this.

I'll add a helper on TestApp that takes the tile's view id, launches Home, clicks that view and returns next(). A Home-specific helper that takes an Int reads better at the call sites than a general launch-and-click that takes an activity class. Callers that need a concrete type still cast, as ProfileActivity, InboxActivity and PaymentsActivity do today, and the awaits after the call stay where they are. The now-unused HomeActivity imports come out, and so does android.view.View wherever nothing else uses it. The existing tests already pin the behaviour, so they should pass unchanged.